Work-package icons sometimes show the wrong flags. The number in an "arbeitspaket_" icon key holds status, type and flag bits, but flags such as "extern" or "überbucht" can appear even when they were never set. Each flag should reflect only its own encoded bit, so tree and project icons match the real work-package state.

The key is a decimal composite. Status is in the ten-thousands, type is in the thousands digit, and the flags 1, 2, 4 and 8 sit in the low part. Today `stundenInVergangenheit`, `extern`, `planTerminUeberschreitung` and `ueberbucht` are tested with bitwise AND on the whole key. The status and type are added in decimal, so their binary form spills into the low bits. Take 31006, which should mean only bits 2 and 4. Its binary form also has the 8 bit set, so `extern` wrongly comes out true.

The fix is to cut off the flag part with `key % 1000` and run the bit tests on that value. I'm not masking the whole key with 15, because the status and type would still spill into the low bits. The modulo matches the decimal layout, and any flag combination up to 15 fits below 1000. The same decoding is copied in `SimpleTreeCellRenderer` in two places, so those get the same fix. A test should decode 31006 and expect only the 2 and 4 flags, with `extern` false, plus a key where all four flags are set.